Screens that subscribe to EventBus keep receiving events after they are closed. A destroyed screen or fragment can still change its views, open dialogs, or overwrite fields when a push, signup, or music-save event arrives. Once a screen or fragment is gone, it should stop reacting to events. Today closed screens leak and can show stale UI. Tests should pin this down.

The base classes BaseActivity, BaseFragmentActivity and BaseFragment dismiss their loading dialog in onDestroy (or, for the fragment, when the view is destroyed). Probably they, or their subclasses, register with EventBus, but nothing unregisters them, so EventBus keeps a reference to every destroyed screen and keeps calling its subscriber methods. I'll add EventBus.getDefault().unregister(this) next to dismissDialog() in each of those teardown hooks. That one place covers every subclass, which beats patching each screen that subscribes. The fragment unregisters on view destruction, matching where its dialog is dismissed, because its subscribers touch views. Unregistering an object that never registered should be harmless in this library, but I still need to check that. I also need to check that no subclass registers somewhere that outlives onDestroy.

In MessageTest.tabsSwitch I need the ActivityController so I can destroy the activity, so I build MainActivity directly and click the messages tab instead of calling openMessages(). After destroy, I post "1" under "evenbus_push_sucess", idle the main looper, and assert that the system-notify red dot iv_system_notify stays INVISIBLE. The publish and crowdfunding tests do the same for the music-save and signup tags. They check that the music title stays the same and that no new dialog appears.